The composable lambda that draws a betslip leg, with an optional error border beside the content, is hard to read and maintain. Its composer calls, layout helpers, colour type and shape are all referenced through short names that say nothing about what they do, and the callback field has an unclear type. I want this class to use the descriptive Compose runtime and UI APIs, in line with the sibling composables being cleaned up in the same pass. Rendering, skipping behaviour and node emission order must stay exactly as they are today.

Today the lambda's body is guarded by `$composer.G($changed & 1, ($changed & 3) != 2)`. It builds a row measure policy with `r2.a(c.b, Alignment.Companion.j, ...)` and reads locals through `$composer.g()`. It emits a layout node using `C()`, `l()`, `B()`, `S(factory)`, `h()` and `r()`. When there is an error indicator, it draws a border through `androidx.compose.foundation.g.c(y2.t(...), ...)` and `a3.b(...)`. The callback field is typed `kotlin.g`. None of these names tell a reader that they mean the skip check, the applier lookup, reusable-node start, insert-versus-reuse, end of node, background, width or vertical divider. The explanatory comments are the only thing that makes the class readable.

The need is readability, not a behaviour fix. I'll map each call to the name it stands for. The composer calls become `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The row policy goes through `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` as the horizontal arrangement. The colour cast becomes `Color`, the shape becomes `RectangleShapeKt.getRectangleShape()`, and the callback becomes `kotlin.Function`. I could call foundation and material3 helpers directly from Java. Instead I'll route background, width and the vertical divider through `JavaComposeBridge`, which this file already imports. That keeps the Kotlin default-argument plumbing out of this class and matches what the sibling classes are doing.

The one place I have to be careful is the skip check. The new `shouldExecute` takes the "inputs changed" boolean first and the force bit second, so the arguments swap order. The condition itself must stay `($changed & 3) != 2` with `$changed & 1`. If I keep the old order, the boolean and the int land in the wrong slots. That either fails to compile or silently changes when the body is skipped.

The node sequence also has to keep its exact order. That order is applier check, reusable node start, create-or-use, the updates for measure policy, locals, key hash and modifier, then end node. Reordering any step would put the slot table out of sync. The optional border must still sit between node start and `endNode`, and the leg content must still be invoked afterwards.

The local map's declared type widens from `PersistentCompositionLocalMap` to `CompositionLocalMap`. I need to check that whatever consumes `localMap` further down accepts the wider type. The `PersistentCompositionLocalMap` import is probably left unused here afterwards. Some short names remain untouched and still need a look: `m1.b`, `ComposeUiNode.c0`, `Alignment.Companion.j`, `$composer.j()` and `Modifier.Companion.a`. I'll also confirm that the bridge's `background`, `width` and `verticalDivider` exist with the argument shapes used here, including the trailing `0, 6` flags on the divider. The constructor signature changes with the callback type, so every caller constructing this lambda needs checking. The related files get the same treatment.

A test should pin down the skip behaviour. With `$changed & 3 == 2` and bit 0 clear, the body is skipped via `skipToGroupEnd`. Any other value runs the body. Rendering should be checked with `flag` on and off, and with and without an error indicator. When the indicator is present, a vertical border appears whose width comes from the theme's `dividerWidth` and whose colour comes from the indicator's colour lambda. When it is absent, no border appears. In every case the leg content should be drawn exactly once.